When the user holds the Back key on the account login dialog, the key repeats, and each repeat runs the close/email check again. A single long press should run that check only once, so the dialog does not act several times for one press.

Right now onKeyDown in Brasaria_JPAccount_LoginUi sends every KEYCODE_BACK event to closeLoginUi(). That method runs the same email check as the close button. Android delivers repeated ACTION_DOWN events while a key is held, so a long press triggers closeLoginUi() many times. That can probably stack prompts or run the close logic more than once. Menu and search are swallowed, and all other keys fall through to super.onKeyDown.

The simplest fix is to act only when event.getRepeatCount() is zero. I still return true for the repeats, so they stay consumed and never reach the default dialog handling, which would dismiss the dialog. I considered moving the logic to onKeyUp, but that changes when the check fires and means touching the key-up path too. The repeat-count guard keeps the current timing. A test should show that a held Back calls closeLoginUi once, and a fresh press calls it again.